When a gold-coin push notification opens the reward screen, the claim dialog has to survive the user leaving the app and coming back. Today the test only checks that the dialog appears once. It never checks that going to the background and returning leaves that same single dialog in place, with no duplicate stacked on top. A regression there would show the user two reward prompts for one push.

The push-gold test currently goes through the `follow(main)` helper to get the `EmptyActivity` that the notification launches. That hands back only the activity, not its lifecycle controller, so I cannot take the screen through pause, stop, restart, start and resume. I will build the activity myself with `Robolectric.buildActivity`. For the intent, I take `main`'s next started activity. If that is null, I fall back to the application's next started activity, because the push receiver probably starts the screen from the app context rather than from `main`. I keep the `ActivityController` so the test can drive the lifecycle. The card-service harness is gaining a controller-returning start helper for the same reason. The fallback order matters: checking only one of the two sources could miss the intent.

After `setup()`, I note the latest dialog and assert it is showing. Then I run the full leave-and-return cycle and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still that exact instance. Re-showing a fresh dialog in `onResume` or `onStart` would fail this check. The existing steps still need to pass against the same dialog afterwards: the money text "20" and the tap on `tv_get_money`.